The web page calls native methods through the JavaScript bridge, and those calls arrive on the WebView's JavaBridge thread, not the main thread. Today the replies (for example the device name sent back through `receiveMsgFromNative`) and other page-triggered actions such as going back reach the WebView straight from that background thread. WebView must only be touched on the main thread, so this can crash or misbehave. Whatever the page asks for should be applied to the WebView on the main thread.

In `X5WebActivity.onResume` I subscribe to `RxBus.getDefault().toObservable(Object.class)` and call `handleEvent` directly. The bridge methods probably post to the bus, so `handleEvent` runs on whatever thread posted, and for page calls that is the JavaBridge thread. That is why `loadUrl` of the `javascript:` answer, and probably the `goBack` path, touch the WebView off the main thread. I could wrap each bridge method in `runOnUiThread` or post to a Handler. But every page-driven action already funnels through this one subscription, so adding `observeOn(AndroidSchedulers.mainThread())` there fixes all of them at once. It keeps events in order and stays tied to the same `Disposable`, so disposing it drops pending deliveries as well. The cost is that events posted from the main thread now also arrive a loop turn later instead of inline.

That delay ripples into the Robolectric tests. Any assertion that follows a bridge call (`getDeviceName`, `fromOA("onBack")`, `canGoBack`) now needs the main looper idled first, so I make the `loaded()` helper idle it and add idles before the back-button and `goBack` checks. The test should also show that the thread rule holds. I call `getDeviceName` from a separate thread and join it. Then I assert that the page still shows the previous md5 answer, because nothing may touch the WebView until the main thread runs. Only after the looper is idled should the brand-and-model reply appear.